The order-ahead product list row no longer builds against the current product model, which now exposes image links and special-price availability as functions rather than properties. The row should compile again and keep showing the product image, the regular price and any special price as before.

Right now the row reads product.imageLinks and product.isSpecialPriceAvailable as properties. It copies the links into a mutable list for MultiFallbackTarget, so the product's own list is never changed. The special-price flag drives two things: the promotional price's visibility, and whether specialPrice or 0.0 goes into setPrice. The product model probably now declares these as functions, getImageLinks() and isSpecialPriceAvailable(), so the property-style accesses no longer resolve. I could put property forms back on the model. But the fresh-deals holder and two of the department adapters are being moved to the function forms too, so matching them keeps callers consistent and avoids two ways to read the same value.

The behaviour must not change. The copy is still taken before it is handed over, and with no special price the 0.0 stays hidden. FreshDealsProductViewHolder already has the same edit, and other readers of these members still need a check. A test should pin down three things. A product with a special price shows both prices. One without shows only the regular price. An empty or blank link list falls back to the placeholder image.